When an MRAID ad asks to open a link and no app on the device can handle it, for example a market: link on a device without a store, the SDK crashes the host app. Such a failure should be logged and the ad should carry on.

In MraidNativeFeatureProvider, startIntent builds an Intent from the action and a parsed Uri and passes it straight to context.startActivity. If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it here, so it escapes through command handling and takes down the publisher's app. The fix that fits best is to catch ActivityNotFoundException around startActivity and report it through SdkEvents.HandleException, the path the SDK already uses for other failures. I could check resolveActivity before starting, but that runs into package-visibility rules on newer Android and still leaves a race. Catching only this one exception keeps other errors visible.

The same startActivity call, with no catch for ActivityNotFoundException, appears in BaseWebView.openLinkInExternalBrowser and in MraidNativeFeatureHelper, so those need the same catch. A test should make Robolectric check activities, follow an open command with an unresolvable market: URL, and confirm the error is logged and nothing crashes.